Several names in the badge-handling code say something other than what they hold. In BadgeCard, the Desfire card-type string is stored in a field called appId, and the check for a BeeLock management card is called isSpecial. Callers and readers of the code come away with the wrong picture. The names should match the data, and behaviour should stay exactly as it is now. A couple of small leftovers, such as a temporary used only once, can go too.

Right now BadgeCard keeps a field named appId. It starts as an empty string and is filled from desfire.getCardType() once the Desfire connects. That is a card type or version string, not an application ID. describe() then prints it, in "Secure6000 (...)" or after typeName. isSpecial() returns readMode == 0x800, and SpecialBadgeActivity uses that check to show the BEELOCK_MANAGEMENT_CARD message and offer the erase action. I'm renaming the field to cardVersion and the method to isManagementCard. The caller in SpecialBadgeActivity has to change with it, and I should search the rest of the project for other isSpecial() users, since a missed one will break the build. The work is pure renaming and stays a rename: I'm not moving the text into getCardType() and not changing readMode values. In the 8-byte read from file 0, I'll return ByteUtils.wrap(data).getLong() directly, drop the temporary ByteBuffer, and remove the java.nio.ByteBuffer import if nothing else in the file uses it.

Renames like this also run through CardInspector (eventSize becomes eventCount, counters becomes blacklist) and through BadgeActivity and ReadMobileInfoActivity. So any field or method reads elsewhere need a check too. Nothing should change in what users see. A useful test builds a BadgeCard with and without a card-type string and checks that describe() gives the same text as before, for both the secure6000 and plain cases, with fullDescription on and off. A second test checks that isManagementCard() is true only when readMode is 0x800.